The persistent vector class can't be read or wired up against the real immutable-collections API. It extends an unclearly named base type. Its list operations hide behind one-letter methods, so callers can't tell "insert at index" from "append" or "remove at". It also leans on cryptic helpers for index checks, slot computation and array copying. I want it written against the library's actual persistent-list types and its standard method names (size, add, set, removeAt, removeAll, builder). That way it fits with the rest of the codebase and can be maintained. The vector's behaviour must not change.

Today PersistentVectorImpl extends t0 and overrides a set of one-letter methods. d() returns count. f(index, element) inserts, and i(element) appends. p(index) removes and q(index, obj) sets. n() returns a js2, and o(s0) removes by predicate. Internally, ji5.e picks the 5-bit slot for an index at a given shift, pl.i copies array ranges, k16.a and k16.b check element and position indexes, and an o3 object with a public field a carries the one element that ripples between leaves during inserts and removals. The trie logic itself is sound. The problem is only that nothing in the class says what it is. The shapes match the kotlinx immutable list closely, though. There is a builder built from root, tail and shift, an iterator taking a height of shift / 5 + 1, and a small-vector fallback when the root is a single leaf. So the right fix is to bind each name to its real counterpart.

I'll make the class extend AbstractPersistentList. The one-letter overrides become getSize, the two add overloads, set, removeAt, removeAll taking a Function1, and builder. The collaborators become PersistentVectorBuilder, PersistentVectorIterator and SmallPersistentVector. The helpers become UtilsKt.indexSegment, ArraysKt.copyInto, and the ListImplementation element and position checks, which carry a module-suffixed name on the JVM. The carrier becomes the immutableList ObjectRef, read through getValue and written through setValue. That is a different class from kotlin.jvm.internal.Ref.ObjectRef with its public element field, which neighbouring files are moving to. I have to keep the two apart or the imports will silently pick the wrong one.

I could instead keep the short names and add readable wrappers or aliases around them. That would leave two vocabularies for the same operations, and the overrides would still not match the real base class contract. Renaming in place is the only option that lets the vector satisfy PersistentList directly.

Behaviour has to stay identical. The add(index, element) path still delegates to add(element) when index equals size, so the two overloads must resolve correctly now that they share a name. The constructor guard still rejects sizes of 32 or fewer. Its message now reports getSize(), and the ou2.a reporting call stays as it is. In removeAt, the carrier is still seeded with tail[0] before popTailNode runs. In pushLeaf and popTailNode, the read-then-write order on the carrier matters. For example, result[31] takes the incoming value before the carrier is overwritten with node[slot], and that order must be kept exactly when switching to getValue and setValue. sliceTail still trims a 33-length root to 32 before wrapping it in SmallPersistentVector. I'll also update the doc comments that mention o3, mutableRef.a, d() and sk3 so they describe the new names.

Elsewhere, anything that calls d(), f, i, p, q, n or o on this class, or that builds o3, js2 or ks2, probably needs the same renaming. That likely includes the builder and iterator themselves, and it still needs a look across the project. The same sweep is already moving callbacks to Function1 with invoke and collection helpers to CollectionsKt, so this file should follow the same conventions.

Tests should pin the observable list semantics. I'll cover get on both sides of the tail offset, and append until the tail fills and is pushed into the trie. I'll cover inserts inside the trie, where the last trie element must end up at tail index 0, and inserts inside a full tail. For removeAt I'll test a trie index and a tail index. I'll include the case where the tail holds one element and the trie's last leaf becomes the new tail, and a 33-element vector dropping to a SmallPersistentVector. I'll also check set, listIterator from a middle index, removeAll with a predicate, and that builder().build() round-trips the contents.